The join dialogs for streams and broadcasts read the chosen quality and camera option, but the local names make this hard to follow. In the stream screen, `quality` is the radio button while `quality2` holds its text, and `use_camera` and `use` hold the camera choice. The broadcast screen uses `rCamera` and `res` for the same values. Three near-identical dialog handlers use this confusing naming. I want names that say plainly what each value is, the same on both screens, so the logic is easy to read and maintain. Behaviour must not change.

Right now each of the three confirm handlers in `JoinStream` does the same steps. It reads the checked ids from `radioGroup` and `radioGroup2` and looks up the two `RadioButton`s with `view.findViewById`. It takes their text and puts the quality text on the intent as the "quality" extra. Then it branches on the camera text: "No" sets "camera" to "false" and starts the activity, "Yes" sets it to "true" and starts it, and any other label starts nothing. None of that is wrong. The problem is only that the names hide it. `quality` is a widget and `quality2` is a string, and `use` tells you nothing about cameras.

The fix is a rename. The buttons become `qualityButton` and `cameraButton`, and their texts become `quality` and `camera`. That way the string passed to `putExtra("quality", ...)` carries the same name as the extra key, and the `equals("No")`/`equals("Yes")` checks read as checks on the camera choice. I considered pulling the three copies into one helper, since the code clearly invites it. But that changes structure and the intent target (`finalI` in two places, `intent` in the other). It is a bigger step than I want here. Renaming first makes a later extraction easier to review.

I need to keep the two screens consistent. `JoinBroadcast` has the same pattern with `rCamera` and `res` in at least two handlers. I'll rename those to `camera` and `quality` too, leaving its `radioButton`/`radioButtonCamera` names as they are. I also need to check each enclosing scope for an existing field or local called `camera` or `quality`. A field would be quietly shadowed. An effectively final local in the enclosing method could clash or cause confusion inside the anonymous `onClick`. If I find one, I'll pick a different name rather than shadow it.

Behaviour must stay exactly as it is. The extra keys "quality" and "camera", the "true"/"false" values, and the fall-through where an unexpected label starts nothing all remain. So does the existing comment noting that the checked button is read without a check. If nothing is checked, the lookup can come back null. A rename does not touch that, and it deserves its own change rather than being mixed into this one.

A test should prove the rename changed nothing. For each dialog, selecting a quality and "Yes" should start the activity with "quality" set to that label and "camera" set to "true". Selecting "No" should give "false". A camera label other than those two should start no activity. Running these before and after on both screens would confirm the refactor is behaviour-neutral.